List helpers are split across two classes, ListUtilsKt and ListUtilsKt2. The first mostly forwards to the second, and callers use one or the other in no clear pattern. This squad builder, for example, calls ListUtilsKt2 to copy its empty eleven-player squad, while other code goes through ListUtilsKt. I want one list-utility class that holds the real implementations, with every caller using it, and with each helper behaving exactly as it does today. That way nobody has to wonder which class to use, and there is only one place to read or fix these helpers.

Each squad-building routine in this class fills a list with eleven fresh Player objects, copies it with ListUtilsKt2.toArrayList, assigns that to squad, and then resets usedPlayerIds. Six routines do this. ListUtilsKt already has toArrayList, randomElement, randomItem and weightedRandom, but each one simply delegates to ListUtilsKt2, so the same helpers exist under two owners.

I will put the real bodies in ListUtilsKt, because that class already holds other helpers such as runningSum and the randomItem alias. Emptying it and keeping ListUtilsKt2 would mean moving far more code. Its randomItem can call the local randomElement. The behaviour has to stay the same. toArrayList must still return a new ArrayList, because each routine here mutates squad by slot and the copy has to be separate from emptySquad. randomElement still throws on an empty list, since nextInt rejects a bound of 0. weightedRandom still rolls 1 to 100 against the running sums, and it still fails when the odds total falls below the roll. In this file the only edit is the import plus the six toArrayList calls. The other callers also need repointing: the other SquadBuilder, CardListLoader, SpdLeague and WeeklyObjectives. After that I still need to search for any remaining ListUtilsKt2 references before that class can probably go.

A test should check three things. First, toArrayList returns an equal list that is a separate object, so changing it leaves the source untouched. Second, each build still starts from eleven empty players. Third, weightedRandom with odds of 70, 20 and 10 maps a roll of 85 to index 1. It should also confirm that randomElement on an empty list still throws.